Several Robolectric tests each repeat the same setup to open the frame editor on a plain photo. Examples are the brush, filter, sticker and text sticker tests. Each one builds a one-colour bitmap, writes it as photo.png to external storage, and starts FrameEditorActivity with the same intent extras. When the way the home screen launches the editor changes, every copy has to be edited, and the copies can drift apart. We want one shared way for tests to get the editor open on a plain photo of a given size and colour. The resulting editor must be unchanged.

Right now the brush test's openBrush method does the whole job itself. It creates a 180 by 240 ARGB_8888 bitmap, erases it to GREY, and compresses it as PNG into photo.png under Environment.getExternalStorageDirectory(). It then calls Robolectric.buildActivity on FrameEditorActivity with selectedImagePath, MAX_SIZE 1500 and orientationImage 1, followed by setup() and visible(). The filter, sticker view and text sticker view tests contain nearly the same block and differ only in size and colour. That duplication is the problem. I will move it into TestUtil, which already holds waitFor and other shared helpers.

I am splitting the helper into three parts rather than writing one method that does everything. savePng writes any bitmap under a given name. plainPhoto makes a single-colour photo and returns its path. openFrameEditor takes a path and returns the ActivityController. Returning the controller, and not the activity, matters for the text sticker test, because it keeps the controller for itself. The other tests just call get(). Taking a path also lets a later test open the editor on a photo that is not plain. The file name, the extras and the setup().visible() sequence stay exactly as they are, so the editor each test sees should be identical.

In the brush test, openBrush becomes a single call to openFrameEditor(plainPhoto(180, 240, GREY)).get(). After that I can drop the unused imports: Intent, Bitmap, Environment, Robolectric, File and FileOutputStream. The other three tests get the same treatment with their own sizes and colours. Their assertions stay the same, so a clean run of all four is enough to show that the move kept the behaviour.